The video player screen can crash, and it can also leave the screen kept awake. Tapping the small play/pause control before the player exists crashes the screen. Leaving the screen without an active player keeps the wake lock held. If the video info is malformed, playback never starts. The screen should handle all three cases gracefully.

In the click handler, the ll_play_small case calls mediaPlayer.isPlaying() directly. If the user taps before the player is created, or after it is torn down, that is a NullPointerException. In onPause, wakeLock.release() sits inside the block that encloses the pause logic. So it only runs on that branch, while onResume acquires the lock every time and the two get out of step. Finally, when parsing the JSON response, the JSONException catch only prints the stack trace. The else branch calls startPlayback(0), but the error path leaves the user with nothing.

The fixes are simple. In the click case I bail out early when mediaPlayer is null. I move the release out of the conditional block so that every onPause pairs with an onResume. In the catch, I call startPlayback(0) so a bad payload falls back to playing from the start, the same as the no-data branch. A test should cover three things: tapping play before preparation, pause/resume cycles without a player keeping the lock balanced, and malformed JSON still starting playback at 0.